Unity game releases do not open in the Unity player screen. The release-to-fragment factory sends audio releases there instead, and the fragment itself no longer fits the player screen's current model. It collects orientation state of its own, lets two flows fight over the progress view's visibility, and fires a delayed startup action in a global scope every time it starts.

Game releases should open the Unity fragment. The game should get the app's orientation and screen-recording restrictions when it launches. The fragment should follow the player screen's progress styling and frame selection, and the game should get no close button of its own.

Right now `ReleaseFragmentFactory` returns `PlayerUnityFragment` only for `ContentEntry.Type.AUDIO`, so games never reach the Unity host. Inside the fragment, the view-setup code collects `playerUnityViewModel.flow` into `orientationDelegate::setOrientationRestrictions` and `orientationFlow` into `requestedOrientation`. It calls `style.update` on every progress emission. It also sets `progress.isVisible` from `vmPlayer.itemsFlow`, and a comment admits that whichever flow emitted last decides visibility. `onStart` selects `Selection.NoItem`, then launches a `GlobalScope` coroutine that waits 500 ms and runs any `StartupAction` kept in DI. The launch path reads orientation and recording restrictions from the two delegates' controllers, and reads a close-button entry from the parent's `selectedItemFlow`.

The need comes from the player screen's model. Selection is now a frame fit, and the game should sit in no frame, so `onStart` should select `FrameFit.Identity`. The progress flow carries an optional `progressBar` style, which I apply through `style::applyStyle` only when it is present. `playingItem` is fed from `videoStateFlow`, so it should be typed as what that flow probably emits, `PlayerAction<PlayerControlState>?`. The launch intent should carry the orientation and screen-recording restrictions in force, and `entry` should be null so the game gets no close button.

I get the restrictions from `OrientationManager.getRestrictions()` and `RestrictionStore.getRestrictionFlow()` through `direct.instance`. The fragment-local delegate controllers are the other option the code suggests, but the game runs in its own activity and only needs the values once, at launch. For that reason I also stop collecting the view model's orientation flows into `requestedOrientation`. The fragment does not need to keep steering the host activity's orientation for a screen that hands off to Unity. I drop the `itemsFlow` visibility collector rather than patch it, because a visibility that depends on emission order is the bug. I also drop the `GlobalScope` startup action: it outlived the fragment, it reran on every `onStart`, and it is not part of this fragment's job.

Edge cases. `first()` suspends until each restriction flow emits. The launch coroutine already waits 400 ms before reading, but if either source never emits, the game never starts, so I should confirm both sources emit promptly. When `progressBar` is null, nothing is applied and the previous style stays, which I think is right. If the parent is not a `PlayerFragment`, the safe call skips the selection, the same as today.

Other work follows from this. The factory switches from `AUDIO` to `ContentEntry.Type.GAME`, and its comment should say that only game releases map to a fragment. Imports change: `navigator`, `PlayerItem`, `Selection` and `StartupAction` go, and the new types come in. I still need to check whether `orientationDelegate`, `orientationScreenRecordDelegate` and `playerUnityViewModel.flow` have any remaining use elsewhere in the file. I also need to check whether anything else now runs the kept `StartupAction`. Progress visibility now has one fewer driver, so I need to confirm what shows and hides it.

A test should pin down that the factory returns `PlayerUnityFragment::class` for a controller whose current release is `GAME`. It should return null for `AUDIO` and null for a model that is not a `PlayerItemController`. For the fragment, the tests should cover three things. `onStart` selects `FrameFit.Identity` on the parent view model. The launch intent carries the first emitted orientation and recording restrictions with a null entry. A progress emission without `progressBar` leaves the style untouched.